Several unrelated helpers live under io.ktor.http.URLBuilderKt: a JSON escape used before JS callbacks, kid-mode checks and main-thread dispatch. This is confusing and ties app code to a ktor-named class. Callers, including the paired-satellite devices callback, should use the project's own config utilities, with behaviour unchanged.

Today the observePairedSatelliteDevicesCallback path in FeedbackApiImplSendLambda writes devicesResult to JSON with WriteModeKt.writeJson, runs the text through URLBuilderKt.escape and then through Json.Default.parseToJsonElement before calling callback.invoke. The escape has nothing to do with URL building. It belongs with the browser config code, so the home I want for it is com.yandex.browser.config.ConfigCore.escape. I only swap the import and the call site. A local rewrite of the escape would risk drifting from the other JS coders that share it.

The same move has to happen everywhere: ConfigJsCoder, CancelDownloadVideoJsHandler, LaunchDivPaywallHandler and the rest. Kid-mode checks go to CompositeConditions or isKidModeEnabled, and onMain goes to _Lifecycles. Other callers still need a look. The escaped output must stay valid JSON, or parseToJsonElement throws. A test should encode a device list with quotes and backslashes and check that it parses to the same element as before.